The network layer names its service interface and its client holder CyviVanApi and CyviVanApi2. These names don't say which is which, and call sites reach the service in many different ways. I want clearer names and every caller, including the employment-type repository, updated so the code is easier to read and maintain.

Right now fetchEmploymentTypes takes the result of CyviVanApi2.instance(), casts it to CyviVanApi and calls getEmploymentTypes. On a successful response it passes the body to the callback, or an empty list if the body is null. The other repositories get the service in a scattered mix of forms: getInstance().getService<...>(), serviceProvider.getService(), instance.getService(), instance.service and instance.getApi(). One view model even does the reverse, casting CyviVanApi.getInstance() to CyviVanApi2. With the client renamed to JobsApiClient and the interface to ApiService, most of those callers move to JobsApiClient.instance.getApi(). In this file I only swap the two names in the imports and the cast, and I leave the response handling and callback behaviour exactly as they are.

The call shape here stays as instance(). I still need to check that JobsApiClient actually exposes that form; if it doesn't, this line should become instance.getApi() like its neighbours. The file must compile against the renamed types. A test should confirm that a successful response with a null body still reaches the callback as an empty list.